The sticker list download talks to Firebase Storage through one-letter calls like `a()`, `c(...)`, `b(...)` and `task.b.a(...)`, so nobody can tell what it does. I want it written with meaningful names. The download, the fallback path and the listeners must behave exactly as before.

Right now readFirebaseStorage creates a temp file, then chains `FirebaseStorage.a()`, `.c(url)`, `.a(filePath)` and `.b(listFile)`. It then attaches itself through `task.b.a(null, this)` and a `FailureLogger(1)` through `task.c.a(...)`. From how it is used, the chain is probably: get the instance, resolve the storage URL to a reference, take a child path, download into a file, then register success and failure listeners. None of that can be read from the code itself. I will spell it as getInstance, getReferenceFromUrl, child, getFile, and addListener on successManager and failureManager. These match how the values are used here.

This is only a rename of the calls. The empty-path fallback to "stickers/stickerlist.txt", the null first argument to addListener, the dotless temp suffix and the catch-and-log all stay as they are. The storage classes' members need the new names. BackgroundFragment and SuitFragment use the same chain, so they move in step or the build breaks. Other call sites probably need a look too. A test should pin down that the fragment is still the success listener and a FailureLogger(1) is still the failure listener for the same path.